The update adapter for models and providers no longer lines up with the converter fields the model and provider DAOs now expose, so the update path doesn't build. Model and provider updates should store the model source and provider kind as text again, in the same form inserts and reads use.

EntityUpdateAdapter2 casts its dao to ModelDaoImpl and reads `providerKindConverter` to bind the model source at index 9. It also casts to ProviderDao_Impl and reads `converter` to bind the provider kind at index 5. ProviderDao_Impl now holds its Converters instance as `__providerKindConverter`, so the second reference is stale. The model DAO's field probably follows the same naming, but its declaration still needs a look before I rely on it.

I keep going through the DAO's own Converters instance rather than creating a fresh one in the adapter. The insert adapter already binds enums through the DAO's fields. Converters stores enums by name, and the DAO SQL compares those names as literals, so writers and readers must agree on the mapping. Only the field names change: the casts, the bind indices and the null handling stay as they are.

ProviderDao_Impl also renames its prepared statements, so other users of those fields need checking too. A test should update a model and a provider, then read the raw source and kind columns back and check they hold the enum names.